The Jacobi eigenvalue routine in DefaultMatrix is hard to read and check because its local variable names do not match what they hold. The accumulated eigenvector matrix is called `angle`. The value computed as sin·cos is called `sin`, and the actual sine is called `tan`. The inline comments already say what each value is, so anyone comparing the code with the textbook rotation formulas gets misled. Please rename these locals so each name matches its value. This is a readability-only cleanup: the numerical results must stay exactly the same.

Inside the Jacobi loop, the matrix that starts as the unit matrix and receives every rotation is named `angle`, yet its columns converge to the eigenvectors. The rotation quantities are mislabelled as well. `sin` holds `-gamma * eigen.get(p, q)`, which its trailing comment calls sin*cos, and it gets negated when `theta < 0`. `tan` is that value divided by `cos`, which is really the sine, and its own comment says so. The code then uses `tan` as the off-diagonal entry of the rotation and `sin` inside `diffQ`. The arithmetic is a correct Givens rotation, but the names say otherwise.

I'll rename `angle` to `eigenVector`, the old `sin` to `sinCos`, and the old `tan` to `sin`. This brings the names in line with the comments already there. I'm not rewriting the computation to derive sin and cos some other way, for example through an explicit angle and `Math.atan`. That would change rounding and behaviour, and the goal here is clarity only. The order of operations should stay identical, so results stay bit-for-bit the same.

The rename has to be complete and consistent, because `sin` is reused for a different value. Every old use of `sin` becomes `sinCos`: the declaration, the negation, the dividend for the new `sin`, and the term in `diffQ`. Every old use of `tan` becomes `sin`: both rotation lines for `eigen`, and both for the eigenvector accumulation. If I miss one, `diffQ` or a rotation quietly picks up the wrong quantity. The comment about `angle` receiving the same rotations also needs the new name. Further down the method, past the lines I'm editing, any remaining reference to `angle`, such as where the eigenvectors are read out or returned, still needs a look and must be renamed too, or the code won't compile.

Behaviour should not change, so the existing tests for eigen decomposition should pass unchanged. A useful test takes a small symmetric matrix with known eigenpairs and checks two things. First, the returned eigenvalues match. Second, each returned eigenvector column v satisfies A·v ≈ λ·v within a tolerance. It should include an input with negative `theta`, so the sign-flip branch is covered.